The "Is your reader connected via usb?" row in the login screen's settings drawer shows no switch. Even when the switch does appear, it reads and saves the caller-ID setting instead of the USB-reader choice. The row should show its switch and remember whether the card reader is on USB.

The adapter shows `switchCallerId` only when `userModel.name` equals "usb", ignoring case. The row built in `UserLogin` sets `type = "Usb"` and never sets `name`, so the check fails and the switch stays `GONE`. Setting `name = "Usb"` there fixes visibility. I prefer that to making the adapter test `type`, because the drawer rows elsewhere (`MainActivity`'s `navData`) already use `name` as the key. The second fault is in the adapter itself. It starts the switch from `callerIdEnableStatus` and writes with `saveCallerIdEnableStatus`, so toggling USB flips `caller_id_enable`. It should read `isUbEnableStatus` and write `saveIsUsb`.

That accessor name is unclear. I still need to check that it exists as a property after the getter-to-property conversion in `MyPreferences`, and that it reads the same key that `saveIsUsb` writes. Hidden rows keep the listener attached but never set `isChecked`, so they should not write anything.

A test should check three things. A row named "Usb" shows the switch, initialised from the USB flag. Toggling it changes only that flag and leaves `caller_id_enable` as it was. Every other row hides the switch.